The password-update logic in the auth module no longer matches the failure type used elsewhere. `FailureDomain` is now used with a type argument, as in `FailureDomain<*>`, but `UpdatePasswordLogic` still declares the bare form in its interface and in `Impl`. This should be brought in line with the sibling account logic so it compiles.

Its behaviour must stay exactly as it is:
- A missing signed-in user still yields an Unauthorized failure.
- Repository failures pass through untouched.
- A successful update stores the new credentials and then refreshes the auth user.

Today `UpdatePasswordLogic` returns `Either<FailureDomain, UserAuthResponse>` from both the interface and `Impl`. The sibling logic classes, `UpdateNameLogic` and `UpdateEmailAddressLogic`, now use `FailureDomain<*>`, so the failure type takes a type parameter and the bare form here no longer lines up. `Impl` first waits on the user flow with `firstOrNull`. If that yields null, it returns a left carrying `GalroTroRestrictedApiFailureDomain.Impl` with `Failure.Unauthorized`. Otherwise it calls `updatePassword` and branches on the result. On the right branch it passes the access token and the earlier user to `authController.setAuthCredentials`, then calls `authRepository.refreshAuthUser()`.

I'll widen the signatures to `FailureDomain<*>` instead of narrowing them to `GalroTroRestrictedApiFailureDomain` the way the two-factor logic did. The account-related siblings chose the star projection, and callers of this interface probably expect the same broad type. I'll also swap the `Either.Left(...)` and `Either.Right(...)` constructors for arrow's `left()` and `right()` extensions, which needs those imports. That matches the other updated logic classes, and the extensions infer the wider left type cleanly.

None of the control flow changes. The null-user check still runs before any request, and credentials are still stored before the refresh. Tests should pin down three things:
- With no user, the result is a left with Unauthorized and `updatePassword` is never invoked.
- A repository left comes back as the same failure instance.
- On success, `setAuthCredentials` runs before `refreshAuthUser`, and the returned right is the response the repository gave.